When GCM registration fails, the app is never told. An exception during token refresh, or a server response saying the app profile registration did not succeed, is only logged. Any screen waiting on registration has no way to react, such as showing an error or offering a retry. Both failure paths should notify the rest of the app.

Right now RegistrationIntentService swallows failures. In the catch block of the token refresh it logs "Failed to complete token refresh" and sets sentTokenToServer to false in shared preferences, then stops. In the register callback's onResponse, when appDetails.isSucceed() is false, it logs the message and the JSON of the app response and goes no further. The comment there even says no broadcast is sent for this case. A UI component listening for the outcome can only time out or stay waiting.

I'll send a local broadcast with the action "registrationFailed" through LocalBroadcastManager on both paths. This probably fits how the rest of the app already gets registration results, but I should check which receivers exist and register one for this action. The comment needs updating too. A network error callback on the register request, if one exists, probably needs the same broadcast, so I'll look at it. A test should check that the broadcast fires on an exception and on an unsuccessful AppDetails, and that it does not fire on success.